The time-lapse screen hands its camera view a filter through an unclearly named factory call, `i()`. The other modules now ask the factory for the user's selected filter. The time-lapse preview should use that same selected filter so it matches every other mode. It also pulls its drawable helper from a package that is being renamed, and that import needs to follow.

In TimeLapseUI's constructor, the camera view gets its listener from the module and then its filter from `activity.getCameraFilterFactory().i()`. It is unclear what `i()` returns. Meanwhile TimeLapseModule.getFilter and ProModule.getFilter now ask the factory for `getSelectedFilter()`, so the UI should call that too. That way the preview and the module agree on one filter. NightModule is different: it deliberately takes `getOriginalFilter()`. So the choice between selected and original matters, and time-lapse belongs with the selected one. A test should pin down that the view's filter is the same object the module's getFilter returns.

DrawableUtil now lives in `res` (a thin AppCompatResources wrapper), so the `resources.DrawableUtil` import must change or this file won't compile. The helper task classes now reach the UI through `getCameraView()`, `getActivity()` and `getPreviewLayout()`. Those getters probably need to exist on TimeLapseUI or CommonUI, which still needs a look.